The app's imports still use the old `com.evvania.insight` prefix for the kmsapplication and kmssdk classes, even though the project is moving to `com.evvania.insightmediaconnect`. This file already imports `R` from the new namespace. Every import of application and SDK classes should resolve under the new prefix so the module builds against the renamed packages.

This file imports `KMSApplication`, `RichMediaSourceData`, `PlayKitUtils`, `KMSEntriesController`, `KMS`, `KMSConfig`, `KMSEntry` and `KMSFilter` under `com.evvania.insight...`. Its `R` import already points at `com.evvania.insightmediaconnect.kmsapplication.R`, so the file is half-migrated. Once those classes live under the new prefix, the old imports stop resolving and compilation fails. The fix is to rewrite each of those eight imports to the `insightmediaconnect` prefix and keep the rest of the path unchanged. The Kaltura and coroutines imports stay as they are. I'm changing the imports rather than adding aliases or keeping stub classes in the old packages, because the rename should be complete, not bridged.

Other files need the same treatment. The quiz result file, for example, still imports `KMSQuizData` under the old prefix, and its own package declaration is still `com.evvania.insight.kmsapplication.playkit.quiz`. So package declarations probably migrate separately, and I should check whether this file's own package clause needs updating too. Reflection, manifest entries, or ProGuard rules that name the old packages need a look as well. The real test is a clean build with no unresolved references, plus a smoke run of playback that loads entries through `KMSEntriesController`.